ChatActivity's permissions dispatcher still runs the older storage checks, one before sending a picture and one before loading the list's images. It calls activity members that ChatActivity no longer has, so the activity cannot build. Those callbacks should behave the same as the current storage requests.

ChatActivityPermissionsDispatcher calls back into ChatActivity by name when a storage check finishes. It calls senPicture and checkPermission on grant, showPermissionRationaleForAsk for the rationale, and onPermissionDenie and onPermissionNeverAskAgain on refusal. The activity no longer declares these, so the build fails. I could rewrite the dispatcher to use the current request methods instead. Since it is generated-style code that other flows probably depend on, though, I'd rather add these package-private members to the activity and have them delegate to what already exists. senPicture calls openImagePicker. checkPermission calls messageList.refreshAdapter, guarded by a null check because the list may not be set up yet. The rationale uses a MaterialDialog with permission_chat_storage_tip and calls request.proceed on confirm and request.cancel on the negative button. The denial handlers show the existing storage strings through showMsg.

The names are odd but must match exactly what the dispatcher calls, so I keep them as they are. I still need to check that the dispatcher's call sites and signatures line up, including the PermissionRequest type. A test should confirm that granting opens the picker and refreshes the list, and that each refusal shows the right message.